Calls to ResManager.loadKDString in PurInvoiceUtil pass a trailing empty Object array as the last argument. That argument is noise: these messages carry no format placeholders, and the same clutter appears across other purchase helpers. I want these calls cleaned up to the plain three-argument form (text, resource id, project "scm-pur-business") so they read like ordinary localized-string lookups. This is a consistency cleanup across the scm-pur-business helpers. Every tip, success and "no data" message the invoice-to-payable flow shows must keep the same text, resource key and project.

In PurInvoiceUtil, every localized message is fetched with ResManager.loadKDString(text, key, "scm-pur-business", new Object[0]). This covers the "background task running, refresh later" tip in toInvoice, the "发票单号：" and "生成应付单单据编号：" headers in the success message, the empty-text PurInvoiceUtil_7 prefix before payBillnos, and the "未返回数据。" fallback. None of these strings has placeholders, so the empty array contributes nothing. It probably exists only because the varargs were written out explicitly. The same pattern shows up elsewhere in the project: QFilter.of and the KDException constructor are called with explicit empty arrays. I'm dropping those in the sibling helpers at the same time so the style stays uniform.

The simplest fix is to omit the argument and let varargs supply an empty array. I considered a shared constant for the empty array, but that keeps the noise and adds a name. Omitting the argument should resolve to the same varargs overload. I still want to confirm that ResManager has no separate three-argument overload with different behaviour, because that would change which method is called. The resource keys PurInvoiceUtil_0, _1, _2, _7 and _8 and the literal texts stay exactly as they are, so existing translations keep matching. The odd control character inside the PurInvoiceUtil_8 text stays untouched too, since changing it could break that lookup.

Behaviour should not change at all. The logic around billNumberSet, the length check on payBillnos, and the saveStoreData path are left alone. A test would run toInvoice against a mocked view and response. It should assert that the tip text, the success message assembly (header once per bill number, prefix plus payable numbers, semicolon) and the no-data message come out identical to before.